When the server's content audit refuses a private chat message after it was sent, nothing on the chat screen shows it. The sent bubble looks the same as an accepted one. The sender should see that message marked as failed, so they know it never reached the other person.

The server reports a refusal as a system message through the IM. It is a JSON text of type "chat:audit:failed" that carries the refused message's UId as msgId. The other server-push tests work the same way: the test plays the server and publishes the system message with RongIMClient.publishSystemMessage. So I'll add a test to PrivateChatTest that does this. It types "加我微信", taps send, and waits for one row. It then reads the UId from the MessageListAdapter's first item and asserts that the row view is enabled. Then it publishes the audit-failed message and waits until that row is disabled.

The enabled state is what marks a failed row in this test. I match the message by its UId, which the server assigns, and not by text, because two messages can have the same words. I should also check that only the named message is marked and that the row stays marked when the list redraws. The test pins down both that the row starts enabled and that it turns disabled once the refusal arrives.